Sword slashes launched at less than one block per tick never move. Their speed is stored as a whole number, so a slash sent at 0.5 or -0.25 blocks per tick is saved as zero and hangs where it spawned. Slashes should keep their exact launch speed, fractions included, and fly at that constant speed. The piece-of-snake's swing attack throws a sword that is meant to hit harder when hard mode is on (toggled with /thecosmicspokespersons hardmode). Both behaviours need tests so they do not break again.

Today SwordSlashSpawnProcedure casts each velocity component straight to int before storing it in DATA_x, DATA_y and DATA_z. Its own comment says 2.7 becomes 2 and -0.9 becomes 0. SwordSlashTickProcedure then reapplies those ints as the motion every tick, so the slash has no drag. The bug is the truncation: any component with a magnitude under 1 is lost, and larger ones lose their fraction.

I will keep the int data fields and store the velocity in thousandths of a block per tick. Spawn multiplies by 1000 before the cast, and tick divides by 1000.0. Moving to float fields would mean changing the entity's synced data definitions, and probably its save code too. The fixed-point approach only touches the two procedures. Precision below a thousandth still truncates toward zero, which is fine for a visual projectile. The int range leaves a lot of room. One thing to check is whether these fields are saved with the entity. If they are, slashes saved under the old scheme would reload about a thousand times slower.

The test creates a slash at (0.5, 70, -40) with velocity (0.5, 0, -0.25) and calls m_6518_, which I expect to run the spawn procedure. After two ticks it must sit exactly at (1.5, 70, -40.5). Those values are exact in binary, so an exact Vec3 comparison works. I also want a regression test for the snake. It sets the attack type to "swing" and the attack time to 20, then ticks once, in both normal and hard mode. It asserts the newest SwordSEntity reports 10 in normal mode and 100 in hard mode. The other changes that attack may need still need a look.